The panorama detail screen never reacts when there is no panorama to show. When the view model reports an empty (null) panorama, the fragment ignores it, so its own "no panorama" handling never runs. That case should be handled like any other update.

In onViewStateRestored, the fragment subscribes to viewModel.panoramaDetail with observeSkipNull on viewLifecycleOwner. The lambda then checks whether the panorama is null, calling option2 when it is not and taking the else branch when it is. Because observeSkipNull drops null emissions before the lambda runs, that else branch is dead code. A null from the view model never reaches the screen, which probably keeps showing whatever it last drew. I could add a second observer just for nulls, but the lambda already handles both cases. Switching to plain observe, and importing the androidx.lifecycle.observe extension that accepts a lambda, is the smallest fix.

Edge cases: LiveData that has never been set still delivers nothing. A recreated view now gets a stored null re-delivered and goes through the else branch, just as a stored panorama goes to option2. The observeSkipNull import may become unused and needs a check. A test should show that emitting null runs the else path and emitting a panorama calls option2.